The bet-history filter dialog still reaches the saved filter through a presenter member that no longer exists under that name, so it no longer compiles against the reworked presenter. Applying and resetting the filter must keep reading, saving and clearing the stored filter exactly as before, so users' chosen filters still persist.

Today the dialog's apply branch loads the stored filter with presenter.preferences.getDraveNorFilter(). It falls back to a new DraveNorFilter when that is null, nulls the from and to date times when a period is chosen, saves the result with saveDraveNorFilter and calls dismissIfShowing on the view. The reset branch calls clearDraveNorFilter, resets the views and sets filterApplied and filterReset. The presenter's storage member has been renamed as part of a wider rename of presenter fields; the analytics and preferences fields of the fragment's presenter are being renamed too. So the dialog needs to point at the new member, and nothing else should change. I am not adding an adapter or alias field on the presenter, because that would leave two names for one store.

The merge logic, the null fallback, the date clearing and the flag handling all stay as they are. I still need to check that the dialog's presenter and DraveNorFilterPresenter2, which the fragment reads from at startup, are backed by the same stored filter. Otherwise a filter applied here would not show up when the fragment loads. A test should apply a filter with no period and confirm that the saved filter keeps the stored dates along with its other fields. It should also confirm that a reset leaves no stored filter.